The device detail screen keeps its state in fields whose names don't match their use. `refreshEnabled` really means "this is a burner device". `dataLoaded` means "this is an air device". `visible` drives the blinking warning text. This makes the click listeners and the handler hard to read and easy to get wrong. The fields should be renamed to say what they hold.

In `OpenBurnerListener.onClick`, the gate on `activity.refreshEnabled` has nothing to do with refreshing. The handler sets that flag to true when the DeviceID starts with "1009" or "99", and to false for "3002" and for all other IDs. So it is a burner-device marker, and `dataLoaded` is its air-device counterpart. The names mislead anyone reading the listener. I'm renaming it to `isBurnerDevice` rather than adding a new field and keeping the old one, because two flags for the same fact could drift apart.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in `Device_detail`, the three branches in the handler, `OpenDeviceListener` (where burner still wins over air), and this listener's Javadoc. I'm doing the neighbouring misnomers in the same pass: `groupName` becomes `bindPhoneNo`, `visible` becomes `warningBlinkOn`, and `formatRate` becomes `formatTargetTime`. Behaviour must not change. A test should check that a "99…" or "1009…" ID opens `Device_burner`, and that a "3002…" or other ID is ignored here.